In the downloads screen code, some local variables have names that say nothing about what they hold. A variable called path2 holds a song's file path in one place and the text read from a lyrics file in another. This makes the code hard to read and easy to misuse. The names should describe their contents, with no change in behaviour.

In DownloadsFragment, the loop that builds MediaItem objects stores files[i].getAbsolutePath() in a local named path2 and passes it to the constructor. Separately, readLyrics(name) declares its own path2, initialised to an empty string, and sets it to the collected StringBuilder text once the .txt file in the lyrics directory has been read. It then returns that value. The two variables share a name and neither is a "second path". In readLyrics the name is plainly wrong, because it holds lyrics and not a path. I'm renaming the loop variable to filePath and the readLyrics variable to lyrics.

This is a pure rename. Both variables are local and each is used only within its own scope. The MediaItem argument order stays the same, and readLyrics still returns an empty string when the file is missing or an IOException is caught. The loop's own local that receives the result of readLyrics is also called lyrics, but it lives in a different method, so the names don't clash. Other cryptic locals in readLyrics, such as name2, name3 and text, stay as they are.

I'm doing the same kind of cleanup in AudioRecorder.formatDuration, where str and str2 become hoursText and minutesText to match secondsText. No test behaviour changes. A check that formatDuration still produces the same strings, and that readLyrics returns the file's content or an empty string, would confirm the refactor.